The login view model cannot build or read its form state from Kotlin. LoginViewModelState is package-private. It has no way to create an empty state, where every field is null. Only the loading-dialog and gift-code values can be read back. The view model needs to start from an all-null state, read the alert dialog and both field error texts, and copy the state with named arguments.

LoginViewModelState is declared as a package-private final class. Kotlin code outside its package, such as the view model, probably cannot reference it at all. There are two constructors. One is the synthetic one that takes a bitmask int and a dt1 marker and maps each set bit to null. The other takes all five fields. There is no no-argument form, so a caller has to pass five nulls or build the mask by hand. For getters, only getLoadingDialogUiState and getGiftCode are present. alertDialogUiState, emailErrorText and passwordErrorText are stored but cannot be read. The copy extension defaults its parameters to this.alertDialogUiState, this.emailErrorText and this.passwordErrorText, so it needs those getters to compile.

I will make the class public and add a no-argument constructor that delegates to the five-argument one with all nulls. This is clearer than calling the mask constructor with every bit set, which is the route taken for MembershipViewModelState. I will also add the three missing getters. Every field can be null, so the getters just return the stored value. A test should check that the empty constructor gives all-null getters. It should also check that copying with one named argument keeps the other four values.